In the DES cipher class, `encryptBlock` and `decryptBlock` open with the same step, but it is written differently in each. Encrypt splits the call oddly across lines, and decrypt reads the input before its explanatory comment. Make both openings read the same, with no change in behaviour.

Both block methods start by reading the 8-byte input with `readLongBigEndian` and passing the result through `expandLongBits` before the sixteen `feistelRound` calls. Each stores the read in a temporary `longDec` that is used exactly once. In `encryptBlock` the `expandLongBits` call is awkwardly wrapped over two lines. In `decryptBlock` the read comes before the comment "init feistel network by permuting the input accordingly", so that comment no longer describes the statement right below it. I'll drop `longDec` in both methods and write `expandLongBits(readLongBigEndian(inBlock))` on one line under the comment. That keeps the two openings parallel and the comments accurate.

This is purely cosmetic. The evaluation order and the values are identical, and the round loops, including the reversed sub-key order in decrypt, stay as they are. No other code needs to change. Any existing encrypt/decrypt round-trip tests or known-vector tests should keep passing unchanged, and that is the check I'd rely on.